The generated view-binding classes, starting with NativeAdListBinding, call their data-binding base class through short, unclear method names. They also never implement the full set of binding callbacks: there is no way to invalidate everything and no variable setter. That makes them hard to read, hard to check against the base class, and likely to break wherever the real binding API is expected. I want these classes to speak the standard ViewDataBinding API so they compile and behave like normal generated bindings.

Right now the constructor gets its bindings array from ViewDataBinding.o(root, 6, sViewsWithIds), tags the root with t(root), sets mDirtyFlags to 0x1L under the lock, and calls r(). The overrides are named j(), which clears the flags, and l(), which reports whether they are non-zero. There is also p(localFieldId, fieldId, variable), which returns false. The names say nothing. The field-change hook takes its arguments in a different order than the standard onFieldChange(localFieldId, variable, fieldId), and nothing overrides invalidateAll or setVariable, which the base class probably expects. I will map each call to its proper name: mapBindings(bindingComponent, root, 6, null, sViewsWithIds), setRootTag, requestRebind, executeBindings and hasPendingBindings. I will rename p to a protected onFieldChange with the standard parameter order rather than keep the old order under a new name, so that it actually overrides. This layout has no variables and observes no fields, so onFieldChange and setVariable both return false. invalidateAll repeats the constructor's pattern: set the one dirty bit under the lock, then request a rebind. I will also fix the comment that still refers to l.

The casts into the super constructor stay the same, with slots 1, 5 and 3. Passing null for includes looks right because this layout appears to have no include tags, but that is worth a look. The sibling bindings need the same rename, ToolbarFragmentBinding, IntroPageBinding, ViewPagerIntroBinding, RewardDialogBinding and GuideFragmentBinding among them. A test should pin down four things: hasPendingBindings is true after construction, executeBindings clears it, invalidateAll makes it true again, and setVariable returns false for any id.